The overview's expenses plug-in cannot tell the overview list when its data has changed. Today the interactor's factory wires in a date source as its sixth dependency, and nothing lets the interactor ask the surrounding list to reload. When the expenses or PFM state change, the overview can keep showing stale content until something else refreshes it. The interactor should be built with a callback it can fire to report a change, so that the plug-in's host can answer with a full refresh of the overview list. The factory's signatures need to match so the plug-in can be wired by hand.

The factory builds TorneTiaInteractorImpl from six providers. Because it keeps no instance, each get() produces a fresh interactor. The sixth provider currently supplies a DateProvider; the static create helper passes it to the factory's constructor, and newInstance passes that date through to the interactor's constructor. The interactor therefore has a date source but no outward channel. The overview feature wants a change in the interactor to make the overview list do a full refresh, and there is nothing to carry that signal.

I want the sixth dependency to be the existing ChangeEvent type from app.menu.wrapper. The hand-written overview feature can then build it as a lambda that calls requestFullRefresh() on the list's view-state store and hand it straight to newInstance. I could add a seventh provider and keep the date, but the interactor's constructor would then grow too. The callers only need the interactor to report changes; whether it still needs a date from elsewhere, I have to check in TorneTiaInteractorImpl. I'm keeping the names dateProvider and date for now to limit churn, even though they will no longer describe the type. That mismatch is worth a follow-up rename.

TorneTiaInteractorImpl's constructor must take a ChangeEvent in the same position, and every place that builds the factory must now pass a ChangeEvent provider. Any component that still binds DateProvider for this slot will stop compiling, so those bindings need a look. A test should pin two things down:
- newInstance hands the given ChangeEvent through to the interactor unchanged.
- When the interactor reports a change, the callback fires once, so the overview store's requestFullRefresh is reached exactly as often as a change is reported.